The body-fat method resolver still uses the old measurement field names and the cryptic one-letter BleUser calls. The measurement model and BleUser now have readable names, so the resolver has to follow them. It must keep the same behaviour, so that stored and recomputed body-fat methods stay correct.

Right now the resolver reads `method`, `bodyfat`, `personType` and `resistance500` from the measured record, and it builds its `BleUser` through `K`, `F`, `J` and `E`. What those single letters set is unclear from the call site. The measurement entity now exposes `measureMethod`, `bodyFat`, `sportFlag` and `secResistance`. The DAO notes that the PersonType column is `sportFlag` and that RESISTANCE500 maps to `secResistance`. `BleUser` now offers `setHeight`, `setBirthday`, `setGender` and `setAthleteType`, and `UserModel.toBleUser` already follows the same mapping. I'll map each old call to its named counterpart rather than add shims, because shims would keep the unreadable names alive.

The logic must not move. A stored method other than -1 is returned as is. Only -1 triggers `findBestMethod`, which tries methods 2 through 5. If nothing matches, `defaultMethod` is returned. Gender passes through unconverted, as before. Tests should pin down three things: a stored method is returned untouched, -1 leads to a recomputation, and no match falls back to `defaultMethod`. They should also check that the built `BleUser` carries the height, birthday, gender and athlete type it was given. Other callers of the old names probably need the same update.